Several call sites in the corridor structure piece use member names that no longer match the surrounding codebase. The loot-table helper used for the chance-based dispensers and the item-handler setter used when a corridor spawner is placed are both called by names that don't line up with their behaviour or with the names used elsewhere. The corridor code should use the consistent names so it builds and reads the same as the other callers.

The corridor piece builds its two rare dispensers, each behind its own `random.nextInt(100) == 0` roll, from `VillagePieces.CHEST_LOOT` with a random enchanted book merged in through `LootTable.combine`. Separately, the spawner path takes the tile entity at `blockpos`, checks that it is an `ItemHandlerEntity`, and calls `setEntityName` with a string-table entry. I don't need to read that entry, and I'm leaving the index expression untouched.

Both names are misleading. "combine" suggests a symmetric merge, but the call appends the book entries onto the base chest loot. What the spawner handler stores is the entity id. The same setter is being renamed at the spawn-egg call site, so leaving this caller on the old name would break the build or leave two spellings of one thing. I'm switching to `LootTable.appendEntries` and `setEntityId` rather than adding aliases, because keeping both names alive is exactly the inconsistency I'm removing.

Behaviour must not move. The dispenser offsets (`supportZ - 1` and `supportZ + 1`), the loot count of `3 + random.nextInt(4)` and the order of random calls all stay as they are, so generation stays deterministic per seed. I still need to search the rest of the project for remaining callers of the old names.

A test should pin down two things. First, a seeded corridor produces the same dispensers and loot as before. Second, a placed spawner reports the same entity id.